After the splash screen routes the user, whether to the login screen or to the next screen after the declined-account check, the splash activity stays on the back stack. Pressing back returns to it, and its routing can run again. The splash should leave the stack once it has routed.

Right now there are two routing paths. The delayed handler posted with 2500 ms logs out Google/Facebook and starts LoginActivity. The observer on liveMvvm.getAgoraLiveUsers routes once a declined account has been checked. Neither path calls finish(). The observer fires on every emission while the activity is at least started, so if the splash is still alive, a later emission routes again. That happens when the user comes back to it with back. My fix is to call finish() right after startActivity on the login path, and at the end of onChanged once the branches have run. That way the splash finishes after the first routing, the lifecycle-bound observer stops, and back no longer returns to it. I also update the comment that says routing can fire more than once.

Other ways to do this, such as intent flags on each target, would touch more places and would not stop the observer. I still want to check that every branch inside onChanged actually starts an activity before the trailing finish(). If one branch doesn't, the app would close with nothing on screen. The Robolectric tests should assert splash.isFinishing() in the shared helper that returns the next started activity, and after the login route fires when the delay ends.